A listen-together invite the user receives is being treated as a playlist share. Its data comes through as a playlist id, playlist name, inviter and cover. The invite should describe the session to join, its host, and what the host is listening to, so joining works and the invite shows the right information.

In SocialRepository, the code that builds the invite from a pending entry copies playlist-share fields: playlistId, playlistName, inviterName, inviterId, inviterAvatar, playlistCover and trackCount. Where the pending value is blank or null, it falls back to the fetched invite. The invite is really a listen-together session, so this is the wrong data. PlaylistUpdate now carries sessionCode, hostUserId, hostName, hostAvatarUrl (nullable), contextType, contextTitle and a nullable contextTrackCount. I keep the same merge style. sessionCode and hostUserId come straight from the pending entry. Blank strings fall back to the fetched invite. The nullable avatar and track count fall back only when null, not when blank.

MainActivity builds the same object from a deep link. That call now passes null for the track count instead of a fixed 144, because the link does not supply a count. Other callers and the pending-invite model still need a look so their fields line up. A test should check that blank hostName, contextType and contextTitle, and a null avatar and count, take the fetched invite's values, and that sessionCode stays as the pending one.